The video-playback listener implements the YouTube player interface through opaque single-letter names such as e.d and methods a(), b(), c(). It is hard to tell which callback does what. It should use the library's readable listener and callback names, keeping its current behaviour of logging only when a video ends.

Today PlayVideoPlaybackListener implements com.google.android.youtube.player.e.d and overrides a(), a(e.a_2), b(), a(String), c() and d(). Only c() does anything: it logs "Video Ended" under the "youtube4656" tag. With these names nobody can see which overload is the error callback or which one fires at the end of a video. The cure is to implement YouTubePlayer.PlayerStateChangeListener and map each method to its real callback: onLoading, onError taking ErrorReason, onAdStarted, onLoaded taking the video id string, onVideoEnded and onVideoStarted. The log call must land in onVideoEnded, and all the others stay empty.

PlayVideo holds this object, so its field type has to become PlayerStateChangeListener. It must be registered through setPlayerStateChangeListener, and the sibling state listener needs the same treatment. A test should check that only onVideoEnded produces the log line and that the activity still compiles against the public player API.